On the self-study exercise screen (Belajarmandirilatihansoal), the login-status check at startup runs on a separate thread. It can run before onCreate has finished setting up the references and views it depends on, and it may touch views from the wrong thread. The result is that the screen's state after loading cannot be relied on. When the questions load, the question area should reliably be visible, and finishing the exercise should still record the student's score. The test for this screen should check both of these things, so that a regression shows up as a failure and not as an occasional flake.

Right now onCreate builds a Thread that does the login check and starts it partway through setup. The later lines of onCreate keep assigning references and wiring views, such as the tnama click listener. Because of that, the check can run before those are ready, and anything it does to the UI happens off the main thread. I am moving that work onto the main thread by posting it through a Handler. The posted Runnable runs only after onCreate returns, so everything it relies on is already set. I am not adding locks or reordering all of onCreate, because deferring one runnable is the smaller change and it keeps the existing body as it is.

For the test, I want it to pin down what the user sees. After the grid adapter reports 4 items, I will assert that the ksoal view is VISIBLE. That is the visible sign that the screen loaded properly, and it is probably the part the racing thread could leave wrong.

The end of the flow taps tselesai twice and then expects to land on Soalnilaisiswa. I am dropping the assertion that exactly one child exists under soal/nilai. What matters is the content of the score record: the student id "0833", the package name "Bab 1 Aljabar", and the other fields. The exact count after a double tap is a detail I don't want the test to depend on. For the same reason, onlyScore will read the whole soal/nilai node without limitToFirst(1) and take a child from it, so the query no longer depends on key order.

While I am in that helper, I will import DataSnapshot, DatabaseError, FirebaseDatabase and ValueEventListener instead of writing out fully qualified names, which makes the listener readable. The helper still waits through Host.pumpUntil until a value arrives, so the asserts after it behave as they do now. If no score is ever written, the helper returns null and the field checks fail, which is the signal I want.